The response-handling code in our BLE command codec is hard to follow because its names do not say what they hold. The public item-code constants for battery, temperature, status, stretch speed, the two vibration speeds and the combination-mode flag are called TYPE_THREE through TYPE_NINE. They read like a numbered sequence, and their values (1 to 7) do not match those numbers. Local names such as addressValue, areaCode, temp and temp1 also hide what they carry. Please give these descriptive names so the decoding logic can be read and reviewed. Behaviour must stay exactly the same.

The constants block has TYPE_ONE and TYPE_TWO as bytes, followed by seven int constants, TYPE_THREE to TYPE_NINE, with values 1 to 7. Only the Chinese comments say what each one is: battery level, temperature, status, stretch speed, first and second vibration speed, and whether combination mode is enabled. These are the item codes that appear in byte 5 of a frame, and getItemName maps them to labels. I will name them after the items they represent, using an ITEM_ prefix, and keep every value. TYPE_ONE and TYPE_TWO are bytes with a different role that is still unclear to me, so I will leave them alone rather than guess.

In handleResponse, the variable named addressValue holds neither an address nor anything address-related. It is -1 when the input is exactly "01". Otherwise it takes sectionHexBytes[6], the signed value of the item. It is also passed to callback.onDeviceData and returned. I will call it itemValue. The loop's temp starts at slice[1] and XORs slice[2] up to, but not including, slice[length-2]. The slice is skipped unless the result equals slice[length-2], and only 13-byte slices get that far. That makes it a checksum, so I will name it that. temp1 is sectionHexBytes[10], which is turned into a binary string whose last character decides whether the code calls sendRequest and notifies the callback. The comment says the device gets a reply when the lowest bit is not 1, so replyFlag is an accurate name.

In findValue, areaCode is read from sectionHexBytes[5], compared against the model argument, and passed to getItemName. It is the item code, so itemCode fits. Its addressValue plays the same role as in handleResponse and gets the same new name, so both methods use one vocabulary.

I am choosing renames only. Rewriting the bit test to use a mask, or cleaning up the redundant null and length conditions, would also improve readability, but either one risks changing behaviour in some edge case. That would mix a refactor with a logic change and make review harder. Some oddities stay as they are for now: a signed byte is returned as a negative int for 0x80 to 0xff, the early break in findValue when a frame is shorter than 11 bytes, and the binary-string handling of a possibly negative byte. Each of those deserves its own change if it needs one.

The main risk is that TYPE_THREE to TYPE_NINE are public fields. Any other class that refers to them would stop compiling after the rename. I still need to search the project for those names and update every caller in the same change. I expect there are probably none outside this class, but I will not assume that. Local variables carry no such risk, though I need to make sure every use inside each method is renamed and that no new name shadows an existing one.

Because the meaning must not change, tests should pin the current behaviour before I rename anything. Here is what they need to check. An input of "01" returns -1. A 13-byte frame with a wrong XOR byte is skipped. A valid frame with the low bit of byte 10 clear triggers sendRequest and the callback with byte 6 as the value, and one with that bit set does not. findValue returns byte 6 when byte 5 matches model, returns -1 for a frame shorter than 11 bytes, and gives negative results for high byte values. The new constants should still equal 1 through 7 in the same order.